Many request methods in this repository class have parameter names that say nothing true about what they carry. Names like phoneValue/codeValue, unionId, core/pots, maxId/sinceId or memberRedeemCode are passed positionally into endpoints that expect things such as an openId and access token, a token, a page and limit, or an id and image. One method, submitPairData, actually deletes a comment image. Callers have to guess what to pass, and wrong guesses send bad requests. Parameter names, the doc comments and that method's name should describe the real values each endpoint takes.

Each method here does the same thing. It wraps a Retrofit call inside Observable.create, hands its String arguments straight to a TalkShowApi interface method, and reports the body to the LoadListener under a fixed code. Nothing transforms the arguments. The only contract a caller sees is therefore the parameter names and the short doc comment. Many of those names are wrong. loginByPhone takes phoneValue and codeValue, but they go to registerNewTel right after the telephone, and what that endpoint needs there is an openId and an access token. checkHasPassword, updateSettings, loadSimpleRecord, loadUserWx and loadMemberVipInfo all call their argument id or unionId, but the value they forward is the user's token. loadHeadRessList forwards page and limit under the names phoneValue and thirdPartyNickKey.

The cause is probably that the method bodies were copied from each other and only the API call was swapped, while the old parameter names stayed. That is also why several unrelated endpoints all take unionId. I will rename each parameter to match the meaning the target endpoint expects. I will check every TalkShowApi interface declaration so the names line up position by position. The doc comments get updated to match. The loadMemberBelong comment currently says no token is sent, which stops being true once its second argument is named token; it should say only that no signature is sent. loadTransactionInfo's comment should talk about page instead of type, and its note that only page and token go out, in that order, still holds.

I could leave the names alone and just fix the comments, but callers read the signatures in their IDE far more than the Javadoc. A wrong name that contradicts a correct comment still misleads. I could also add typed wrappers or small value objects, but that changes every signature and call site for no change in behaviour. Renaming parameters keeps the arity, order and listener codes the same, so existing callers still compile. The one exception is submitPairData. Its name hides what it does, so I am renaming it to deleteCommentImage with parameters id and img. Every caller of submitPairData has to be updated, and I will search the project for them.

There are edge cases where a rename could hide a real bug. loadTaskShowDetail still takes a taskId it never sends; only page and id reach loadGoodWorkInfoList. I am keeping its position so callers don't break. loadMemberBelong still computes a time value it does not use. Both are outside this rename. For each method I also need to check existing call sites. If a caller has been passing, say, a union id where the endpoint wants a token, the new name makes the mismatch visible. That would be a separate fix, and I will note it rather than fold it in silently.

The same problem shows up in neighbouring classes, and I am fixing those in the same pass. In ClassDetailsModel, getAliPlayErrorInfo really sends code and msg, and loadPlayChapterPageList's seven arguments need names that match loadBroadcastList. In TalkShowApiClient, the VIP methods call a token orignal_price, price or currentPrice, and a module current_price. In TalkShowRepository3, loadTaskDetail and loadTaskChapter need the same treatment.

A test should fix the forwarding contract rather than the names. With a stubbed HttpClient or a mock web server, each method should send its arguments, in their current order, to the matching API parameter. deleteCommentImage should hit CommentDeleteImage with id then img, and each listener should still get the same result code as before, for example 35, 36, 50, 110 and 276. That guards against a later edit swapping two same-typed Strings, which the compiler cannot catch.